The pay screen's click handler refers to view ids through `R2.Id`. That is not the nested class the generated resource references use, which is the lowercase `R2.id`, so the module probably no longer compiles. The back button and the estate, water and electricity entries need to resolve their ids again, so the screen builds and routes fees as it did before.

Today `onClick` compares `v.getId()` against `R2.Id.iv_back`, `R2.Id.ll_estate`, `R2.Id.ll_water` and `R2.Id.ll_electric`. The capitalised nested class probably does not match what the R2 generator emits, since Android resource classes use lowercase `id` and `layout`. The same mistake appears in many other screens: payment history, gas, visitors, consult submit and the takeout cart, which also uses `R2.Layout`. So this is a project-wide rename to `R2.id`, not a fault local to this screen.

For this file I only switch the id references. The branch logic stays the same. Estate routes to PropertyActivity with type 1, water with type 2, and the electric branch keeps its label check. I considered aliasing a capitalised class, but that would fight the generated code. Elsewhere, GasActivity also changes button ids, the tracking method and the config constant; those files need checking together. A compile of the module is the real test. Beyond that, a click test should confirm the estate and water entries still open PropertyActivity with the right type and the room parcelable.